The test helper for tapping a view sometimes produces clicks that do nothing. The app's click debounce can swallow a tap that lands too soon after an earlier one, including a tap from a previous test. Tapping through the helper should always deliver the click, so tests stop failing intermittently.

Right now the click helper in FSteps walks up to a clickable ancestor, idles the main looper for one second, then calls performClick and AppRunner.idle. NewsUtils probably debounces taps using a static lastClickTime. Because that field is static, it keeps its value across tests, and the shadow clock may have been reset since, so the stored time can lie ahead of or behind the current time. A single fixed idle can leave the two times within the debounce window, and the tap is then ignored.

Rather than guess a bigger fixed wait, or add a reset hook to NewsUtils (which would mean changing app code), I read lastClickTime by reflection. While the absolute gap to ShadowSystem.currentTimeMillis() is at most 700 ms, I keep idling one more second. Using the absolute value handles both clock directions. Any ReflectiveOperationException becomes an IllegalStateException, so a rename breaks the tests loudly instead of silently. I still need to check that 700 matches the threshold NewsUtils actually uses.